The draft repository's expiry check calls a time source named `Clock2`, which does not match the project's regular clock. Expired-draft detection should use the same shared clock as the rest of the code, so that time-based behaviour stays consistent and tests that control the clock also control draft expiry.

Today, reading a draft in `DraftRepository` treats it as expired only when `expireAtTime` is positive and earlier than `Clock2.now()`. If it is expired, the repository reads the row again inside `writeQueue.run` and deletes it only if it is still expired. Both checks go through `Clock2`, which is an unclear name and probably not the clock used elsewhere. I am switching both calls to `Clock.now()` and keeping the comparison logic unchanged: null, zero or negative expiries still mean the draft never expires. Both sites must change together. If only one did, the outer check and the re-check inside the queue could disagree about the same row.

I am also adding an `SqlDriver` import. The other changed files probably need it, and I still need to confirm it is actually used here. I also need to check whether `Clock2` is referenced anywhere else before removing it. A test should set the clock to just before and just after `expireAtTime`, and also cover null and zero expiries.